The loops in `BackupExporter` that write recordings and marker images into the backup zip use one- and two-letter names (`f`, `mi`). This makes the export code harder to read and review than it should be. I want clearer, descriptive names so the logic is obvious at a glance, with no change to what the export produces.

Right now the recordings loop builds `f` from `rec.filePath`. If the file exists and the path is not blank, it adds it under `recordings/` plus the file name. The images loop names each item `mi`, builds `f` from its path, and adds it under `images/` when it exists. Progress is reported every 3 recordings and every 10 images. None of that needs to change. The only problem is that `f` and `mi` tell the reader nothing. So I'm renaming the images loop variable to `image` and the local file to `file` in both loops. I'm doing this rather than restructuring the loops, because any wider change would put the export's output at risk for no gain.

The same cleanup is going into nearby code in the same pass. In `BackupManager`, `p` becomes `audioFile`. In the `Recording` and `PauseEvent` serializers, `it` becomes `input` or `output`. These are pure renames, so the risk is a missed reference, and the compiler catches that. A test should pin down that an export still has the same `recordings/` and `images/` entry names and the same progress messages at the same counts as before.